The C2 settings screen's view model and several setting repositories no longer compile against the shared response-parsing helper, which can return nothing for an empty body and can leave its data empty. The build needs to pass again, and the C2 settings code should deal honestly with a missing response instead of pretending one always exists.

In C2SettingViewModel, parseVersion, parseSwitchRecord and parseSettingMode declare non-null results such as HttpResponseBody<String> and HttpResponseBody<Any>. They just return HttpResponseBody.body2HttpResponse, though, and that helper returns HttpResponseBody<B?>?: it gives null when the body is null or empty, and its data type is nullable. The declared types therefore don't match. modeLiveData has the same problem, since it holds HttpResponseBody<Any>. I could force the values with !! or loosen the helper's return type. But returning null for an empty body is the helper's documented behaviour, and !! would turn an empty reply from the camera into a crash. So I will widen the three return types and modeLiveData to HttpResponseBody<X?>?. The observers of modeLiveData, and the code that uses the parsed version and record results, probably need a look to make sure they handle null.

Related fixes elsewhere: the helper marks parseDataFun as noinline. Response.success(code, null) gets an explicit List<String> type argument so the compiler can infer it. SettingApi.getApi() becomes SettingApi.api. A test should check that an empty or null string gives null from parseSettingMode and parseVersion, and that a non-empty body still gives a response object.